The watermark screen works, but parts of `WatermarkActivity` are noisy. They use casts that add nothing, such as reading the display size through `Number`, or forcing a raw `RequestBuilder` onto the thumbnail request. They also use one-off locals, such as an alias for `WatermarkActivity.this` in the export path. This makes the code harder to read, and the raw type hides generic checking. I want these spots written plainly, with behaviour exactly as it is now. That means the same thumbnail loading, the same video dimensions and the same arguments passed when a watermarked video is exported.

`initViews` reads the media's display size as a `Pair<Integer, Integer>`. It currently casts each component to `Number` and calls `intValue()`. Since `component1()` and `component2()` already give `Integer`, plain unboxing into the `int` locals does the same job. A null component would fail the same way under either form, so nothing changes there. For the thumbnail, `request.sizeMultiplier(0.5F)` should keep the builder's `Drawable` type, which makes the raw `RequestBuilder` cast pointless, and it also drops generic checking on the `into(thumbnail)` call. I'll call `into` on the result directly. The crossfade transition is set on `request` beforehand, so it stays in place.

In the export callback, the code stores `WatermarkActivity.this` in a local `activity`. It uses that local for `getPickedMedia` and `startComposerConvert`, but the neighbouring lines already write `WatermarkActivity.this` inline. I'll inline it everywhere so the block reads one way. The argument order to `startComposerConvert` stays path, uri, outFile, duration, bitmap, outputSize, rotation. The scaled bitmap and output file creation stay as they are.

The same cleanup applies alongside this. In `NativeWatermarkJob.finish`, the temporaries for `FfmpegUtil.INSTANCE` and `inputPath` collapse into one call with the same arguments. In `ScrollToStickerListener`, the two repeated `findViewCompat` lookups give way to the `stickerView` it should already hold, and the `stickerHeight` float copy gives way to `stickerH` in the comparisons. I still need to check that `stickerView` refers to the same sticker view the lookups returned. Everything here should be behaviour-neutral. A test should confirm that the thumbnail still loads at half size with a crossfade, that the video info and dimensions are unchanged, and that export still hands the same path, uri, duration, size and rotation to the conversion. The build should also no longer warn about a raw type on the Glide call.